The request helper is being reorganised, and its old per-feature entry points for collecting and un-collecting operation cards are going away. The favourite toggle on the operation detail screen still calls those old names. It has to move over to the replacement entry points so it keeps compiling and keeps reporting collect and un-collect to the server.

Today the toggle checks isCollect. When it equals "1", it collects; otherwise it cancels. Either way it then checks isSourceSix(). Source-six cards go through collectWithSource or cancelCollectWithSource, which pass the id, a value of 3 and dataCallback. Other cards go through collectCard or cancelCollectCard with just the id and the callback. Those four helpers are being dropped, and callers across the app are being moved to the renamed or consolidated RequestHelper methods. This screen has to follow. My reading is that collecting maps to action type 3 and un-collecting to action type 4, with a "WithValue" variant that carries the extra value.

I'm keeping the branching as it is and only swapping the calls. Collect becomes reportActionType3 or reportActionType3WithValue. Cancel becomes reportActionType4 or reportActionType4WithValue. The source-six path still passes 3, and the same dataCallback is reused. I still need to confirm that the new methods send the same request the old ones did, and that their callback type matches. A test should check that each of the four combinations of isCollect and isSourceSix() reaches the right action type with the right value.